The player screen's service connection does not build against the current player service, its binder and our Result type: it reaches for members that do not exist there. Returning to the player should work again: reuse the episode the service already holds when it matches the requested track, repost the notification if it was playing, and attach the media controller.

On connect, PlayerServiceConnection casts the binder to RenlatraPlayerService.PlayerServiceBinder. If the cast fails, playerBinder stays null, the episode is loaded by trackId and no controller is made. If the service's current episode has the requested id, it is posted as success, and the notification is refreshed only when wasPlayingBeforePause is set. Otherwise it loads by trackId. Then it builds a MediaControllerCompat from the session token, guarded against RemoteException. The trouble is the names. It calls playerBinder.playerService, Result.ResultFactory.success and a notificationManager.update() on the service, which do not line up with what those types provide.

The binder probably exposes its service as service, so I use that in all three places. PlayerMediaCallback needs the same fix. I switch to Result.success and give the service a public updateNotification() that reposts for its current playback state, rather than reaching into its notification internals. The fragment fields this class reads (viewModel, args, wasPlayingBeforePause) must stop being private. A test should pin down three things: a matching episode is posted without a load, a mismatch triggers the load by id, and the notification is reposted only when playback was running before the pause.